OrderFragment, ActivityFragment and PhotographFragment each repeat the same block in onStart to find the sliding menu. Inside the old MainActivity they use its own menu. Otherwise they take MainContentActivity's menu and refresh RightmenuFg. Keeping three copies in step is error-prone. I want that choice made in one shared place, and each section should behave exactly as it does today on both screens.

Today each of the three fragments checks whether getActivity() is a MainActivity. If it is, they read its slidingMenu field. If not, they read MainContentActivity.staticmainCActivity.getResidesliderMenu() and call RightmenuFg.staticrightmenuFg.setRight() and setBroadCast(). The order is the same in every copy: OrderFragment and ActivityFragment both fetch the menu first. I'll add a public static slidingMenuOf(Activity) on MainActivity. It is the natural home, since the fragments already import MainActivity and it owns the slidingMenu field the first branch reads. In the helper, the RightmenuFg calls run before the menu is fetched. That probably makes no difference, but it's worth a check.

After this, the fragments no longer need their imports of RightmenuFg and MainContentActivity, and MainActivity takes them on along with Activity. The helper does not null-check the static instances, just as the old copies didn't, so a start outside both screens still fails the same way. A test should confirm that inside MainActivity the result is that activity's own slidingMenu and RightmenuFg is left untouched. In the other case, it should check that the right menu is refreshed and that MainContentActivity's menu comes back.